The test helper that simulates a user's tap treats a view as tappable even when a dialog or popup window sits above its window. A real user cannot touch a view under a modal popup or a loading dialog, but the tests can, so they pass for flows a user could never complete. One course-management test, for example, taps a course row while a calendar popup is still open. Tapping should fail with a clear message naming what covers the view. It should also wait, as a user would, while a transient loading dialog goes away.

Today `assertTappable` scrolls the view into sight with `requestRectangleOnScreen` and idles. It then checks that the view is shown, has a width and height, lies inside its root window, and carries a word or picture. A later check probably confirms the view is the one that takes a touch at its centre. All of these checks look inside the view's own window. Nothing looks at other windows the app has stacked on top, such as a `PopupWindow` or a `Dialog`. So a tap goes through under an open popup, which a person could never do. The tap helper's doc comment should also name the new conditions: no dialog or popup above, and a touch taken at the centre.

The only place that knows about all of the app's windows is `WindowManagerGlobal`. Its `mViews` and `mParams` lists hold each root view and its `WindowManager.LayoutParams`, in the order the windows were added. I'll reach them by reflection and copy both lists so they can't shift while I read them. Then I walk from the index after the view's own root to the end. If `indexOf` returns -1, the loop starts at 0, and the `i > 0` guard makes it return nothing rather than scan every window. A later root counts as covering the view only if it is visible, has been laid out with a width, and is not a `TYPE_BASE_APPLICATION` window. That last rule skips a later activity's own window. It also must not set `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`. Windows with those flags let touches through or don't take focus, such as toasts or non-modal popups. Roots whose activity is finishing or destroyed are ignored, because their windows can linger in the list for a moment. A reflection failure becomes an `AssertionError` so the test fails loudly instead of passing silently.

I considered simply failing at once when a cover is found. But loading dialogs appear and vanish on their own as requests finish, and a user would just wait. So when a cover is present I first call `waitUntil` for it to go. Only if that times out do I fail. The failure message names the view, the owner activity and the texts in the covering window, so the reader knows which dialog blocked it. To find the owner, I take the context of the root's first child and unwrap `ContextWrapper`s until I reach an `Activity`, or null. That handles dialogs whose context is a themed wrapper.

This check has to run before the scroll and before the other assertions, so `name` and `window` are now computed at the top. Scrolling under a modal popup is meaningless anyway.

Other tests change along with this. `GroupCourseManageTest` tapped a course row before dismissing the calendar popup. That order now rightly fails, so the `popup.dismiss()` has to come before the tap. Other tests that tap under a popup will probably surface the same way and need the same reordering.

A test should pin down a few cases. A tap on a view under an open modal popup fails with the owner and texts in the message. A tap proceeds once a dialog is dismissed within the wait. Windows marked not touchable or not touch-modal don't block taps. Dialogs left over from a finished activity don't block taps either.